The player screen test and the songs screen test each end with the same four lines. They pause and resume the screen, check that exactly one quit-activity receiver is registered, then destroy the screen and check that none is left. Keeping two copies means they can drift apart. The check should live in one shared place in the test base class so both screens are verified identically.

PlayerScreenTest and SongsActivityTest both extend AppTest, which already has the static receivers(action) helper. That helper counts registered receivers through shadowOf on the application. Each test then repeats the same block: pause().resume(), assert one receiver for "com.sybetec.musicplayer.quitactivity", pause().stop().destroy(), assert zero. The duplication is the only thing to fix, and behaviour should not change.

I'll add a static helper to AppTest next to receivers. It takes an ActivityController<? extends Activity>, so it accepts both the PlayerScreen controller and the SongsActivity controller. It needs imports for ActivityController and assertEquals. Making it an assertion helper keeps each test's intent readable at the call site. The alternative of a fuller lifecycle driver would hide too much. Each test still runs its own dialog checks before calling the helper, so the order stays the same: setup, dialog assertions, then the receiver lifecycle. The helper pins down two things: resuming again does not double-register the receiver, and destroy unregisters it. The two test classes should probably drop any import of assertEquals they no longer use, which still needs a look.